Every screen that hosts the file browser has to implement the whole FileBrowserHost contract, even members it has no use for: action buttons, search box, current mode, entry index, back handling, empty state, drawer state and so on. As a result each host carries its own copy of trivial stubs, and these stubs drift apart. Fragments also reach some members under different names. The contract should have sensible built-in behaviour for every member a host may lack, so that a host implements only what it actually supports and all hosts behave the same way where they do nothing special.

Today FileBrowserHost declares most of its members abstractly: getActionButton, getCurrentMode, indexOfEntry, isBackAllowed, isEmptyState, isMultiSelect, getSearchBox, getTitleView and others. FragmentHelper already holds a few static fallbacks that take the host as their first argument, such as getAppBar returning null. Hosts still have to write out each abstract member themselves. Most of those bodies are probably the same null, false or no-op.

I want the interface members to become default methods that delegate to static helpers in FragmentHelper, taking the host as the argument. That follows the pattern getAppBar already sets and keeps every default in one class, where it can be read and tested apart from the interface. A shared abstract base class is the other obvious route. It probably does not work here, because hosts are likely to extend different activity and fragment classes. Putting the bodies straight into the interface would spread the fallback logic across two places.

Most defaults are plain values: -1 from indexOfEntry, meaning the host keeps no list of its own; true from isBackAllowed; false from isEmptyState, isMultiSelect and hasPendingTask; 0 from getCurrentMode; null for the buttons and the search view. A few defaults carry real logic. canSelectEntry is true only when the host is multi-select and the entry is non-null and not root. isHostAvailable requires a current fragment that is added. isVisibleToUser requires one that is resumed and visible. setTitleText writes the title only when a title view exists. isSearchAvailable depends on getSearchBox, so a host that supplies nothing reports no search. onLoadError only logs through Debug.logException. The MenuItem overload of onMenuItemSelected ignores a null item and otherwise forwards the item id to the int overload. refresh2 calls refresh on the current fragment if it implements either app.about.Refreshable or app.share.Refreshable, and otherwise does nothing. The reason for the "2" suffix on isDrawerOpen2 and refresh2 is unclear to me. I keep them because isDrawerOpen now forwards to isDrawerOpen2.

The main risk is mutual recursion. An interface default calls a helper, and the helper calls back into the host. canSelectEntry calls isMultiSelect, which is harmless only because the isMultiSelect default returns a constant. isSearchAvailable calls getSearchBox, and that ends in getSearchView returning null. I need to trace every such chain, including isDrawerEnabled into isDrawerBrowser, and confirm each one ends in a constant or a genuinely abstract member. Hosts that override members keep their own behaviour.

Beyond the MenuItem import, I still need to check that several things already exist in FragmentHelper with matching signatures: Debug is imported; isDrawerBrowser and the int overload of onMenuItemSelected exist; and so do the helpers the interface now points at, namely getContentView, getEmptyView, getMenuRes, getPrimaryButton, getSecondaryButton, getTitleView, getTitleRes and isEditable. After that, the duplicated stub overrides in the hosts can probably be deleted. The interface's doc comment should say where the defaults live.

A test should build a minimal host that implements only the members that stay abstract, and confirm that it compiles and behaves as described. In particular: canSelectEntry is false for a non-multi-select host and for a root or null entry; indexOfEntry returns -1; isBackAllowed is true; isSearchAvailable is false; setTitleText does not crash without a title view; isHostAvailable and isVisibleToUser are false with no fragment; and refresh2 reaches refresh on a Refreshable fragment.